The backup service no longer builds against the reorganized Box SDK and YConnect libraries: its client, exception and token-provider types have moved, the response and exception accessors have new descriptive names, and the network helpers have moved too. The service needs to move over to them the same way the folder manager and sync task already have.

There is also a bug in meta-file upload. The categories and summary meta files are looked up again and re-uploaded in the wrong case, so a stale stored ID is never recovered. That lookup and retry should happen only when the upload reports a missing object.

Right now the service imports the Box client, its API exception and the token provider from an older core package, and it calls accessors whose names say nothing useful. `parseError()` hands back an upload's uniqId on one response type, a file list on another, and a service-status flag on the user response. `parseResponse()` hands back an sid on one and a result count on another. The yconnect exceptions are caught under opaque names and checked with `a()`, `d()` and `e()`. The folder manager now takes a `BoxClient` and throws `BoxException`, and the sync task already uses `RequestException`, `UserResponse` and friends. This service is the caller still on the old names, so it has to move to the same SDK surface.

Most of the work is mechanical, but each mapping needs care because the old names overlap. On `ObjectDetailResponse`, `parseResponse()` becomes `getSid()` and `parseError()` becomes `getUniqId()`. On `FileInfoResponse`, `parseError()` becomes `getUniqId()`. On `FileListResponse`, the count becomes `getTotalResultsReturned()` and the entries become `getFiles()`. On `UserResponse`, the negated `parseError()` becomes a negated `getServiceStatus()` and `handleXmlError()` becomes `isServiceSuspend()`. Both still throw code 500 with the same messages. The token refresh uses `getAccessToken()`, and it is gated on `isInvalidToken()`. The request exception maps to `isInvalidGrant() || isAuthenticationError()`, which still yields 201. `handleApiError` reads `getErrorCode()`, and code 6 keeps its place ahead of the connectivity check. I'll also rename the progress counters to `filesTotal`, `filesDone`, `bytesTotal` and `bytesDone` so it is obvious which ones are counts and which are byte sizes. That touches `initializeTotals`, the per-record increments and both progress calls.

One awkward spot is the network helpers. The connectivity `NetworkUtils` now lives in the common network package, while the network-type lookup that `NetworkTypeUtil` used to provide sits on a smarttool class that is also named `NetworkUtils`. I'll import the common one and fully qualify the smarttool one at the single `setNetwork` call. Renaming either class would spread into other callers.

The actual bug is in the meta upload. The code tests `!isMissingError(...)` before looking the meta file up again and re-uploading. So an upload that did not hit a missing-object error gets a second list request and a second upload. An upload against a stored uniqId whose object is gone gets no recovery at all. The condition should be the positive check, for both categories and summary.

After that retry, `findMetaUniqId` may still return null. The re-upload then creates a new object, and because the local ID is null, the uniqId from the response gets stored. That path needs no extra work. The stored key "cateogry" is misspelled, but I won't touch it, because changing it would orphan IDs that are already saved.

Other callers of the old types are probably being moved at the same time, and I should check that nothing else still refers to `NetworkTypeUtil` or the old exception names. Tests should cover several cases. First, a meta upload that returns a missing-object error triggers exactly one lookup and one re-upload, and a clean upload triggers neither. Second, a 201 image upload stores the sid and uniqId from the new accessors with status 2. Third, with five done files of 10 MB and three pending files of 6 MB, the totals come out as 8 files, 5 done, 16 MB and 10 MB. Finally, an invalid-token failure during GUID lookup refreshes the token once, and an invalid grant becomes error 201.